The thread classes DataRequestThread and GetIpThread sit in a package called "biz.a". That name says nothing about what the package holds, so the code is hard to navigate. Move them into a package whose name tells readers it contains the account agent's worker threads, and keep behaviour unchanged.

This service imports DataRequestThread and GetIpThread from com.huawei.cloudservice.sdk.accountagent.biz.a. Its sibling packages under biz have clear names, such as http.request. The single-letter "a" is unclear, and it gives no hint that the package holds threads. I want to rename it to biz.thread so the layout matches how the rest of biz is organised. I will move the classes rather than wrap or alias them, because a leftover biz.a package would keep the confusing name alive.

The move is purely structural. The classes keep their names and behaviour, and this file only needs its two imports updated. Other files probably import from biz.a too, so I need to search the project for every reference and update each one. Each moved class's package declaration must change as well. If anything reaches these classes by fully qualified name, such as reflection or a manifest entry, that still needs a look. There is no new logic to test, so a clean compile of the whole project is the main check.